The multipart upload method in HttpClientNewAction does not work properly. Text form fields passed alongside files never reach the server; only file parts are written. Responses that contain non-ASCII text, such as Chinese messages, come back garbled. When an upload or read fails partway, the file, the request and response streams, and the connection can be left open. I want the text fields sent as proper form-data parts. I want responses decoded as UTF-8 and everything released on both success and failure, because the app depends on these calls for form submissions with attachments.

Today the method opens an HttpURLConnection, wraps its output in a DataOutputStream and writes only the entries of the `files` map. Each file part gets its boundary and headers, then its bytes from a FileInputStream, then a trailing line end, followed by the closing delimiter. The `params` map is never consulted while the body is built, so any text fields the caller supplies are probably silently dropped. On a 200 response it reads `inputStream` one byte at a time and appends each byte cast to char to `builder`. That treats every byte as a separate character, which breaks any multi-byte UTF-8 sequence. That is why Chinese text in responses comes out corrupted.

For the text fields I'll write one part per entry before the file parts. Each part carries PREFIX, BOUNDARY and LINE_END, a Content-Disposition header naming the field, a text/plain UTF-8 Content-Type, a blank line, the value and a closing LINE_END. I encode it explicitly with getBytes("UTF-8") so non-ASCII values survive. The null check on `params` mirrors the one on `files`, so callers that pass no fields behave as before. I'm leaving the file-part headers on the default-charset getBytes() for now; file names with non-ASCII characters may still need a look later.

For the response, collecting the raw bytes into a ByteArrayOutputStream and decoding once with UTF-8 is the smallest fix that respects multi-byte characters. The alternative is wrapping the stream in an InputStreamReader. That would also work, but it changes the reading loop more than needed. Decoding the whole buffer at the end keeps the existing byte-by-byte loop and the `builder`/`strr` flow intact. The non-200 branch and the catch block still return the same 404 JSON.

For cleanup, `outStream` is currently a local inside the try, so it can never be closed in a finally. I'll hoist it next to `conn` and `inputStream`, declared as null. A finally block then closes `outStream` and `inputStream`, each swallowing its own exception so one failure doesn't skip the rest, and calls `conn.disconnect()`. The per-file FileInputStream gets its own try/finally, so a read or write error mid-copy no longer leaks the file handle. The outer catch still converts the error into the 404 JSON.

A test against a local multipart-parsing server should check several things. The server should receive every `params` entry as a named field with the exact value, including Chinese text. Files should still arrive intact alongside those fields. A UTF-8 response body with Chinese characters should be returned unchanged. A null `params` or `files` map should not throw. A non-200 status or an exception during upload should still produce the 404 JSON string, ideally with a check that the file being read gets closed.